The shared text styles refer to font weights through an unclear `u2.FontWeight` type and its opaque fields `j` and `i`. This makes it hard to tell which weight each style gets. They should use the standard Compose `FontWeight` with its named medium and normal weights, so the intent is readable and consistent with the rest of the UI code.

The static initializer in TextStyles currently imports `u2.FontWeight` and takes two weights from it. `FontWeight.j` becomes `weight`, which the comment says goes to titleLarge, displayLarge, bodyMedium and labelSmall. `FontWeight.i` becomes `baseWeight`. The field names say nothing about which weight is which, so the styles cannot be checked by eye. I am switching to `androidx.compose.ui.text.font.FontWeight` and naming them explicitly through `FontWeight.Companion.getMedium()` and `getNormal()`.

The mapping is an inference. I am treating `j` as medium and `i` as normal because the heavier weight is the one singled out for titles and labels. I should confirm that against how the old type was defined before relying on it. The Easings class is moving to Compose's `CubicBezierEasing` in the same way. I still need to check that everything consuming these weights, including `k7.j_2.e` and the style constructors, accepts the Compose type. A test should assert that titleLarge, displayLarge, bodyMedium and labelSmall resolve to `FontWeight.Medium`, and that anything built from `baseWeight` resolves to `FontWeight.Normal`.